In SubscriptionInfo, counting a subscription's clients by state, listing them, or printing the subscription can run while another thread is adding or removing clients. That can throw or give inconsistent results. These readers should wait until the change to the client map finishes.

The mutators of SubscriptionInfo probably already hold the instance lock; the test takes synchronized(info) to stand for "a change to the clients holds the lock", and addClient is the mutator it calls. Three readers ignore that lock: getNumClients(int state), getClients(int state) and toString(). Each walks _clientIdMap.values() with an iterator. A concurrent add or remove can make that walk fail or see a half-applied change. toString matters here because MessageProxy logs getSubscriptionInfo().toString() right after subscribing, while other threads may still be changing clients. The simplest fix consistent with the rest of the class is to make these three methods synchronized on the same monitor, rather than copying the map or adding a separate lock. The other readers, such as the plain size count, still need a look.

A test should hold the info's monitor, start a thread for each of the three methods, and assert that each reaches Thread.State.BLOCKED. It should poll with a bounded wait rather than a fixed sleep. After the lock is released, each thread should be joined so none is left running.